Callers across the modules import `Logger2` and `ToastUtils2` from several different packages. In this register screen they come from `log` and `com.galrenex.basic.common.utils`. Point every caller at the single canonical location, `app.log.Logger2` and `app.toast.ToastUtils2`, so the modules resolve the same classes and build consistently.

This register activity currently imports `ToastUtils2` from `com.galrenex.basic.common.utils` and `Logger2` from the bare `log` package. Other modules use further variants, such as `logging.Logger2` and `toast.ToastUtils2`. The helpers are being consolidated under `app.log` and `app.toast`, so these scattered imports will probably stop resolving or will point at different copies. Only the import statements need to change here. The call sites should keep working unchanged, provided the consolidated classes keep the same static method names and signatures, and I still need to check that.

I am choosing to rewrite each import rather than keep forwarding shims in the old packages. Shims would leave two names for one class and hide any stragglers. The neighbouring imports stay as they are: `listener.OnSingleClickListener`, `ElroVo.CommonDialog` and the `app.login.util` helpers. The same import swap has to be applied in every other module that uses these classes, in both Java and Kotlin files. Some of those files also pull in old `eventbus` or click-listener paths, which should be moved in the same pass. The check that pins this down is a full multi-module compile, plus a search confirming that no old `Logger2` or `ToastUtils2` import paths remain.